The Wishlist tab's tests also check that tapping a board in the Boards view opens the board details screen with its items. That flow belongs to the board details screen rather than the tab, so the tab's tests depend on navigation and fragment internals they do not own. The tab tests should cover only tab behaviour, and board-opening coverage should live with the board screens.

Today `WishlistTabTest` defines its own application, `SignedInWithBoardApp`, which signs in, wishlists product "NW001AA01" and puts it on a board called "Summer". `tappingABoardOpensItWithItsItems` then launches `MainActivity`, opens the Wishlist tab, waits for "Linen Midi Dress", switches to the boards sub-tab via `R.string.wishlist_tab_boards`, taps "Summer", and waits until a resumed `WishlistBoardDetailsFragment` exists somewhere in the fragment tree and the item text is on screen. To find that fragment it needs a private recursive `fragments` helper that walks every child `FragmentManager`. So the test asserts on the tab graph's destination and on how fragments nest, which is really about board navigation, not about the tab.

I plan to drop that test, along with its application class and the `fragments` helper, since nothing else in this class uses them. `signInAndWishlist` with its `board` argument is probably still wanted by whatever covers board opening in its new home; I should check its other callers before touching it. The remaining tab tests stay as they are: the retry check on `WishlistAllBoardsViewModel` and deleting an item from the tab. Wherever board opening ends up being tested, it should still confirm that tapping a board shows that board's items and not just any list.